DiscreteManager reports how each task ends through DiscreteListener.DiscreteFinished using bare numbers: 1 for success, 2 for cancel or stop, and -100 for failure. DiscreteManagerUtils also passes 2 straight to the listener when given an empty URL. The rest of the app keeps its result codes in the shared Data class, so listeners have to know these magic numbers and can drift from the shared codes. Every outcome the manager and utils report should use the shared Data codes, and the comments and interface documentation should name those codes instead of the numbers.

Today DiscreteManager hands its listeners hard-coded integers. In recyle, every queued task is ended with 2, and the listener reference is cleared without a call to CancelTask. In the path that cancels a whole item, and in cancelATask when IsDoingTask is true, the listener also gets 2 straight away. When an HTTP result comes back and a nonzero arg2 does not skip it, the handler calls DiscreteFinished on the URL. If data comes back, every task waiting on that URL gets 1. If the data is null, only the task that ran gets -100, and any others with the same URL start on the next update. DiscreteManagerUtils has its own early exit: an empty URL goes straight to the listener with 2 and nothing is scheduled.

The trouble is that these numbers stand alone. The app already keeps its shared result codes in me.data.Data, and a listener reading iErrorCode has to compare it against literals whose meaning only appears in a comment. I want the manager to speak the same language as the rest of the code. That means Data.ERROR_SUCCESSFULL for success, Data.ERROR_CANCEL for cancel or stop, and Data.ERROR_UNKNOW for failure. I will import Data in both DiscreteManager and DiscreteManagerUtils and swap each literal at its call site. I am not adding a local enum or constants inside DiscreteManager. That would give us a second set of codes beside Data and bring back the same split.

The edge case I care most about is the values themselves. I still need to check that Data.ERROR_SUCCESSFULL, ERROR_CANCEL and ERROR_UNKNOW really are 1, 2 and -100. If any of them differ, every listener that compares iErrorCode with a literal will quietly change behaviour. So I also need to search the DiscreteListener implementations for checks like "== 1" or "== 2" and move them to the Data names in the same step. The control flow must not change. The arg2 early break, the success fan-out to every task on the URL, the single-task failure, and cancelATask's return value all stay as they are. Only the code each path passes changes. The "提示停止" comment in recyle can stay.

Documentation has to follow the code. I will update the recyle and cancelATask Javadoc and the comment above the result handling so they name the Data constants. The DiscreteListener Javadoc that lists the codes must change the same way, or it will contradict the manager. In DiscreteManagerUtils, the empty-URL comment should describe the result as "cancelled" instead of "code 2".

For tests, I would pin each outcome to its Data constant. A successful fetch should give ERROR_SUCCESSFULL to every task sharing the URL. A null result should give ERROR_UNKNOW only to the task that ran, and leave the others queued. recyle should give ERROR_CANCEL to every task without calling CancelTask. cancelATask on a running task should give ERROR_CANCEL and return false. An empty URL in DiscreteManagerUtils should give ERROR_CANCEL with a null manager and handle 0. A check that the three constants stay distinct would also guard against a later edit to Data collapsing them.